In the settings screen's canvas rendering, the notice drawn when the server hides coordinates is held in a one-letter local, `h`. Please give it a descriptive name so the code reads clearly. This fits a wider cleanup of cryptic local names across the UI screens. Behaviour should not change.

In `renderCanvas` of `Ui3SettingsScreen`, when `Coords.hidden()` is true, I build the text "● Координаты скрыты сервером" and store it in a local called `h`. That local is used twice: once as the text passed to `g.drawString` and once in `font.width`, which right-aligns the text at `px + pw - 8` on the row `py + 5`, in colour `0xFFFFC857`. A single letter like `h` looks like a height or a coordinate, especially right next to the layout arithmetic, and that makes the line harder to read. I'll rename it `notice`.

This is a rename only, and it stays inside the method. I'm keeping the string, the colour, the position maths and the no-shadow flag exactly as they are, and the scissor setup that follows doesn't change either. Other screens are getting the same treatment, for example `was` becomes `sliderWasActive` and `left0` becomes `leftAt`. No new test is needed. A quick visual check with coordinates hidden should show the notice in the same place as before.